The distance at which a stealthing mob gives up sneaking and switches to attacking is fixed in code. Pack makers can tune activation distance, stealth speed and sounds, but they cannot tune this one. There is also no way to see when mobs enter or leave stealth, which makes misbehaving mobs hard to diagnose. Please make the attack distance configurable alongside the existing stealth settings. When the existing debug option is enabled, log a line each time a mob starts or stops stealthing, including the mob's id, so server admins can follow what is happening.

StealthGoal keeps a private constant ATTACK_DISTANCE of 4.0. It is used in two places. In the start check, a target at or inside that range means the goal does not begin. In the continue check, the same condition calls exitStealthForAttack and stops the goal. Several other thresholds the goal reads, such as ACTIVATION_DISTANCE, STEALTH_SPEED_MULTIPLIER and DISABLE_SOUNDS, already come from StealthConfig. So this hard-coded value is out of step with them. I'll drop the constant and read StealthConfig.ATTACK_DISTANCE.get() at both sites. That keeps the start and continue checks in agreement. If only one moved to the config, a mob could start stealth inside a range it would immediately abandon, or the reverse. The config entry still needs to be defined, and its default should probably stay at 4.0 so current behaviour is unchanged. It is also worth checking that nobody sets the attack distance at or above ACTIVATION_DISTANCE. In that case canUse would always reject the target and stealth would never trigger, so a range bound or a comment on the config value would help.

For diagnostics I'll add a guarded log call in the enter-stealth method and another in the leave-stealth method. Each runs only when StealthConfig.DEBUG_MODE is true, goes through ZalviTec.LOGGER, and passes mob.m_19879_() as the id through a placeholder, so there is no string building when debug is off. That needs an import of ZalviTec. SPRINT_DISTANCE stays a constant for now.

A test should confirm that a changed attack distance moves both the refusal to start and the exit-for-attack point, and that no stealth log lines appear with debug off. Separately, LookChecker's FOV check now treats the angle as a full cone width, which may change when mobs count as noticed.